The order screens are full of explicit casts on view lookups, such as `(TextView)`, `(LinearLayout)` and `(ViewGroup)`, and on the address view holder in the order detail fragment. These casts are noise: they repeat types the compiler can already infer, they probably trigger redundant-cast warnings, and they make the view-binding code harder to read. I want the order detail fragment and the related view holders to look up views without these casts, with no change in behaviour.

In the order detail fragment's view setup, every lookup through `findViewById(v, ...)` except `btn_look_star`, and `getView(v, R.id.layout)`, is cast to a concrete type. The address row is also cast back to `TwoVerticalViewHolder` before `textAddress` or `itemView` is used. One lookup, `btn_look_star`, already assigns without a cast. That suggests the lookup helpers are generic and infer the return type from the assignment target. I still need to check that both `findViewById` and `getView` in the base classes, and `findViewById` in `BaseViewHolder`, have a generic signature. If they do, every cast is redundant and can go. If one returns plain `View`, it has to become generic first.

The address holder cast is a different case. Dropping it only compiles if `addressViewHolder` is declared as `TwoVerticalViewHolder`, or if `TwoVerticalViewHolder.createView` returns that type and the field matches. If the field is declared as a wider base type, I narrow its declaration. I do not want to keep the cast alive by some other route. Inside the `hasCallPrivacyPhone` branch, the click listener and the null check on `info` stay as they are.

The same cleanup applies in the view holders and in `OrderCheckFragment`'s `contentLayout` lookup, so the style is consistent. With generic lookups, a wrong type would surface as a ClassCastException at the assignment, the same place the explicit cast would fail, so runtime behaviour is unchanged. No new test is needed beyond a clean compile and a check that the order detail screen still inflates. The address text should still get its colour, and the address row should still open the address screen when `hasCallPrivacyPhone` is true.